TimingLogMapper hands one static GMT Calendar to every CREATE_DATE timestamp read. Calendar is mutable and not thread-safe, so concurrent or repeated row mapping can corrupt it and produce wrong creation times. Each read should still use GMT, without sharing calendar state.

Today the mapper keeps a single static Calendar for the "GMT" zone. It passes that same object to rs.getTimestamp("CREATE_DATE", GMT) for every row it maps, on every thread. The JDBC driver is allowed to set fields on the calendar it receives while it converts the value. Calendar is not thread-safe, so two queries mapping rows at the same time can interleave those writes. That can give a wrong CREATE_DATE in the TimingLog being built. The fix is to pass each call its own calendar.

The smallest change keeps the static GMT field as a template and passes (Calendar) GMT.clone() to getTimestamp. The clone carries the same time zone, so values are still read as GMT. The cost is one calendar copy per row. I could build a new calendar with Calendar.getInstance(TimeZone.getTimeZone("GMT")) on each call instead, but cloning avoids looking up the zone every time. A ThreadLocal is overkill for a row mapper. The field's Javadoc also has to change, because it says the calendar is shared by every row. A test should map a row in parallel from many threads and check that CREATE_DATE always comes back as the GMT-interpreted value.